On the nickname edit screen, pressing save shows a wait dialog while the request runs. If the user dismisses that dialog before the server answers, the late answer still acts on the screen, and it may close it even though the user backed out. If the screen is destroyed while the dialog is up, the dialog stays showing. Dismissing the dialog should drop that save, and closing the screen should take the dialog with it.

Today UserEditNickActivity probably opens a wait dialog on the save click and finishes itself when the save answer comes back. Nothing ties the dialog's cancel to the pending request, so the answer lands regardless. The dialog also seems to live apart from the activity's lifecycle, so tearing the screen down leaves it showing. Making the dialog non-cancelable would hide the first problem, but the user should be able to back out of a slow save. So I want cancelling the dialog to stop the request or mark it as stale, and I want destroy to dismiss any dialog that is still open. A cancelled save must not block the next one. A fresh click should show a new wait dialog and work as usual. I need to check how other screens handle their wait dialog and whether the same fix belongs in a shared place.

The test needs the server's answer to arrive only after the cancel. I hold the server's lock while I click save, cancel the latest dialog and idle the main looper. After that I wait about 500 ms so the delayed answer can come in, then assert that the screen is not finishing. Next I click save again, check the new dialog is showing, run the controller through pause, stop and destroy, and assert the dialog is no longer showing.